The downloads lesson adapter types its download callback with an unclear single-argument function type, w9.c_2. Other adapters and callers are moving to the standard Kotlin one-argument function type. This adapter should follow, so callbacks can be passed in and invoked the same way everywhere.

DownloadsLessonAdapter stores a downloadListener field and takes the same type as a constructor parameter, and both are w9.c_2, whose name says nothing about its meaning. The same kind of callback is being retyped as kotlin.jvm.functions.Function1 across the code base: PlansAdapter, GameAdapter, AnswerAdapter, the drag shadow builder and CursorAnchorInfoUpdater. At those call sites .b(x) becomes .invoke(x). If this adapter kept the old type, a Function1 lambda from the downloads screen would not fit its constructor. So I import Function1 and change the field and the constructor parameter together. DeleteListener and the DownloadsFragment parameter stay as they are.

Anywhere in this adapter that calls downloadListener.b(...) still needs a look and should become invoke(...). The code that builds the adapter also has to pass a Function1. A test should check that a download action in a lesson item reaches the listener with the expected item.